The customer, site, printer and EOI model classes mark their JSON field names with an annotation called `b_2` from a `j7` package. The name says nothing, so readers cannot tell it maps JSON keys. Every model should use the standard Gson field-name annotation, with exactly the same JSON names, so the mappings are plain to read and maintain.

In SiteRequest, each property carries `@b_2("...")` with its JSON key: `customer_id`, `site_id`, `city`, `country`, `location_address`, `location_name`, `phone`, `postal_code`, `state`, `timezone` and `customer_default_site`. The annotation's purpose is unclear from its name. The same pattern appears in PrinterDetail, PrinterDetailView, Location, CustomerSites and the Java class SiteEOI, and probably in other models too. I plan to switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation one for one. I will keep every key string as it is, including the `adressline1` spelling, because the server sends it. I will keep defaults and nullability as they are, such as `defaultSite = true`. Changing keys or behaviour here would break the mapping.

It is a mechanical edit, so the risk is a missed file or a typo in a key. A project-wide search for `j7.b_2` should come back empty afterwards. I still need to check that Gson is a direct dependency and that any keep rules cover the annotation. A good test deserializes a sample JSON into SiteRequest and serializes it back, then checks that every snake_case key round-trips.